The camera jobs test is flaky. When a shot takes longer than usual, the shutter is still busy when the test taps it again, so the second shot never happens and the check for the paywall fails. The test should reliably assert that the purchase prompt appears.

Today the `shoot` helper taps the "拍照" button and then waits a fixed `settle(2500)`. A slow capture keeps the shutter disabled past that window. The next `shoot()` tap is then ignored, so the test that shoots twice never triggers the second attempt, and `waitFor("免费试拍次数已用完")` times out. A longer fixed sleep would slow every test and still be a guess. Instead, after the initial settle I'll poll `nodes()` for a node that carries `SemanticsProperties.Disabled` and whose content description contains "拍照". I'll return as soon as none is found, re-settling 500 ms between checks for at most 20 rounds. If the shutter stays disabled beyond that, the helper returns anyway, and the following assertion will surface the problem.

I'll also change the expectation to wait for "购买会员", with a "the purchase prompt" message so a failure is readable. That text is probably the more stable sign that the prompt is showing than the exhaustion message, which may be transient. The test should still confirm that `manifests().size` stays at 1 after the second attempt.